The banner ads on the app's screens (home, quiz, lightstick detail and the idol menu) are never told about the screen's lifecycle. When a screen goes to the background, its banner keeps running. When the screen closes, the banner is never released. This wastes resources and may count impressions on screens nobody can see. Each banner should pause when its screen pauses, resume when it comes back, and be torn down when the screen is destroyed. A test should cover this for the idol menu screen.

Right now `initBannerBottom` in `SelectMenuIdolActivity` creates the `AdView` as a local variable, adds it to `bannerBottom` and loads a request. After that nothing holds a reference to it, so the activity has no way to pause, resume or destroy it. The same local-variable pattern appears in `QuizActivity`, `LigthStickDetailActivity` and `MainActivity`. The fix is to keep each banner in a field and forward `onPause`, `onResume` and `onDestroy` to it. The ad call goes before `super` on the way down and after `super` on the way up. I could look the view up again through `bannerBottom.getChildAt(0)` in each callback, but a field is clearer and doesn't depend on the layout.

`MainActivity` is the tricky one. The exit overlay adds a fresh medium-rectangle `AdView` on each back press. So Cancel should destroy that banner and remove it from `adMobExit`, and `onDestroy` should destroy it only if the overlay is still visible. The `MainActivity` `onDestroy` comment states that assumption. I still need to check that every path that hides the overlay goes through Cancel, or that rule won't hold.

For the test I'll build `SelectMenuIdolActivity` with a real intent carrying `LIGHTSTICK`, `ICON` and `NAME`, and take the banner as the first child of `R.id.banner_bottom`. The test should check that pause sets the banner's paused state, resume clears it, and the full pause–stop–destroy sequence leaves it destroyed. The SDK gives no public getter for these, so the test probably has to read the `paused` and `destroyed` fields through `ReflectionHelpers`. I need to confirm those field names exist on the `AdView` the tests run against.